When a player opens the user center from the floating button and taps logout inside the page, nothing happens: the page stays open and the SDK still thinks the player is logged in. The user-center page should handle the logout link the same way the agreement page already does. It should log the player out, tell the game that logout succeeded, and close itself.

Right now WebViewActivity sets up its own plain WebViewClient, so a link like /page/user?op=logout is just loaded as an ordinary page. WebViewToActivity already handles op=logout. Rather than copying that handling, I'll have WebViewActivity extend WebViewToActivity and drop its duplicated setup: the layout, title, back button and goBack/finish logic. The only difference is that the user center has no agree/disagree buttons. So after super.onCreate I hide the "scrollView" container. I still need to check that the parent's layout, title and url extras and back handling line up with what the floating entry passes in.

The test should cover the full path. Turn floating on, click the floating view, and expect a WebViewActivity to start. Mark the player as logged in, then route the logout URL through the shadow WebViewClient's shouldOverrideUrlLoading and idle the main looper. After that, the last event should be "logout:success", the page should be finishing, and SPModel.getLoginStatus should be false.